The preferences screen code, along with a few neighbouring classes, is full of casts that do nothing. Values already returned as Preference get cast to Preference again, and an integer literal gets cast to int. The IDE and lint flag every one of these as redundant. The warnings bury the ones that matter, and the casts make the code look as if a type conversion were happening when none is. The goal is to remove these no-op casts so the warnings disappear. Behaviour must stay exactly the same: every preference lookup, null check and listener should work as it does today.

In Preferences, most of the setup code looks up a preference by key with findPreference and immediately casts the result to Preference. This happens for syncTime, checkOnlySyncWifi, cleanDir, cleanSearchHistory, clearGoogleAccount, clearTerritoryHelper, resetDialogs, sendErrorLogs and externalLocation. Each result is assigned to a variable declared as Preference. Since findPreference already hands back a Preference, the cast changes nothing at compile time or at runtime. It is just a checked conversion to the type the value already has, and that is exactly why the analyzer marks it as redundant.

I will remove only the casts whose target is Preference itself. The casts to subclasses have to stay, because they narrow the type and the code relies on that. ListPreference for syncMode and PreferenceCategory for prefGroupLast are the two here. Removing those would break compilation or the subclass-specific calls made on them. Declared variable types stay as they are, so every later call compiles the same way. That includes syncTime.setEnabled, the setOnPreferenceClickListener registrations, and the null checks on delete, clearSearch, clearAccount and the rest. Nothing about lookup order, key strings or default values changes. That matters most for the "manual" default behind the bAutoSync computation.

The same cleanup applies elsewhere in the codebase. In ImportDialogProxy, the alarm offset passes (int) 4 to Calendar.add. The literal is already an int, so the cast can go and the alarm still fires four seconds later. In BackupManualFragmentPermissionsDispatcher, proceed and cancel cast weakTarget.get() to BackupManualFragment. That cast can only be dropped if weakTarget is a WeakReference parameterised with BackupManualFragment. Otherwise get() returns Object and the assignment won't compile. I need to check that declaration first. If the dispatcher is generated code, I should probably also check whether a rebuild would overwrite the edit.

There is one edge case I thought about. A redundant cast to the declared type cannot throw ClassCastException where the uncast version would not, because the static type already guarantees the value. A null result goes through a cast unchanged. So removing these casts cannot change the null or non-null outcome of any lookup, and the existing null guards keep working exactly as they do now.

Tests don't need new logic, since there is no new behaviour to pin down. The main check is that the project compiles and that lint no longer reports redundant-cast warnings for these lines. If there is an instrumentation or Robolectric test for the preferences screen, it should still confirm two things. First, syncTime and the Wi-Fi option start disabled when no syncMode is stored. Second, externalLocation is still removed from prefGroupLast when present.